The date-range adapter casts each date read from JSON to Date, even though the adapters it calls already return a Date. These casts add noise and hide type mismatches from the compiler. We want the reads to depend on the adapters' declared types instead, with no change in behaviour.

In the read loop of DateRangeAdapter, minimumDate and maximumDate come from DateAdapter2.INSTANCE.fromJson. initialSuggestedDate comes from a NullableAdapter wrapped around DateAdapter2.INSTANCE. Each result is cast to Date before it is assigned. If DateAdapter2 is typed on Date, which it probably is, the casts do nothing useful. They also keep the compiler from reporting a real mismatch if that adapter's type ever changes. The sibling adapters carry the same casts on String, Date and object reads, so I'll drop those in the same sweep to keep the code consistent.

Removing a redundant cast doesn't change what runs. The same adapters are called, the same values are assigned, and only initialSuggestedDate still goes through the nullable wrapper. For that to compile, NullableAdapter's inferred type argument must give back a nullable Date, so I need to check DateAdapter2's generic signature. The untyped List read in another adapter is left as it is. A round-trip test should read a range with all three dates and then one where initialSuggestedDate is JSON null.